Clients can forward existing content through the messenger facade, but there is no facade entry point for sending a brand-new long post (title, body, source, summary, inline images) or a forwarded form submission (form name, data, schema, original sender, date, attached documents). UI code therefore has to reach into the messages module directly. Both kinds of message should be sendable from the messenger facade with quote, parent thread, extension data and a force-public option, so callers stay on the same public API they use for everything else.

Today the facade's forwardContent hands an already-built AbsContent to MessagesModule.sendJson with rid, quote and ext all null, and only a parentId. That fits forwarding, but a new long post or forwarded form has to be built from raw fields first and usually carries a quote, extension values and a public/private choice. The facade has no method for that, so the gap is at the API surface, not in the sending pipeline.

I want two thin wrappers that build the content through the static factories LongPostContent.create and ForwardedFormContent.create and pass it to sendJson. I'll use the wider sendJson form that also takes ext and forcePublic, passing null in the two remaining slots. That overload probably exists already, but I need to confirm its parameter order and what those two null slots are for before relying on it. The form takes a caller-supplied rid so the sender can track or dedupe the message. The long post passes a null rid and leaves id generation to the module. For the long post, receiverUserId is not passed to sendJson because the receiver already rides in ext under "receiver-id". I'll note that in a short doc comment so nobody wonders why it is unused. Both methods need new imports for Map, MessageQuote, DocumentContent, ForwardedFormContent, LongPostContent and LongPostImageContent.

Edge cases: imageMap and attachments may be empty or null, and the factories need to handle that. forcePublic is a boxed Boolean, so null must mean the default. A test should check that each method sends content of the right type, with quote, parentId, ext and forcePublic passed through unchanged and the form's rid kept.